The pointer input node is hard to read because its locals and parameters have meaningless names: `list`, `z`, `i3`, `objArr2`, `j`, `j2`, `f`, `obj`, and a continuation called `call`. Following how awaiters are resumed, or how the synthetic release event is built after a pass, takes more effort than it should. That makes review and debugging of gesture handling slow and error-prone. I want these names to say what each value holds, with the node's behaviour left exactly as it is: same dispatch order, same event contents, same public signatures.

Today `onPointerEvent` stores its long parameter, named `j`, in `eventTime`. It keeps the batch as `currentEvent` on the initial pass, starts the handler coroutine if needed, and dispatches. Then it walks `event.changes` under the name `list`. The loop stops at the first change for which `DirectBootUtils.isHiddenState` returns false, and that result lives in a flag named `isHiddenState`. `awaitPointerEvent` builds a `CancellableContinuationImpl` named `call`, registers a `PointerAwaiter`, and returns its result. `dispatchEvent` resumes the awaiters whose `awaitPass` matches. For ordinal 1 it goes from last to first, and otherwise from first to last. It clears each awaiter's continuation before resuming it. `onPostPass` checks whether any change in `lastEvent` is still pressed. If one is, it builds a copy of every change with the pressed flag forced to false, stores it as `currentEvent`, and dispatches it on the Initial and Main passes.

Nothing here is functionally broken. The cost is readability. Generic names hide the intent: `z` means "any pointer pressed", `call` is a continuation rather than a network call, and `i3` with `objArr2` are the index and backing array for a reverse walk over the queue. The long list of scalars `j`, `j2`, `j3`, `f`, `z2`, `i3` that feeds the `PointerChange` constructor is the worst case. There, a wrong positional argument would be nearly invisible.

My plan is to rename only and change no statements. The copied change fields become `id`, `uptimeMillis`, `position`, `pressure`, `pressed` and `type`. The continuation becomes `cancellable`, the queue content becomes `awaiters`, and the constructor parameters become `key1` and `key2`. The `onPointerEvent` parameter and the flag in its loop also get new names. Their values and uses stay as they are: the parameter is still stored into `eventTime`, and the flag still holds the `isHiddenState` result. I could also fold the hand-written loops into helpers or inline the temporaries in the `PointerChange` call. I'm not doing that, because it would change structure in code whose iteration order matters, and a rename-only pass is easy to verify. The copy loop keeps its own counters, `changeIndex` and `changeCount`, so they can't be confused with the `i` and `size` of the earlier pressed scan.

There are a few edge cases. Java scoping has to keep working: `dispatchEvent` declares `queue` and now `awaiters` both inside the ordinal-1 branch and again after it. That is legal only because the inner block closes before the outer declaration, and I keep that layout. In the constructor, the parameters now shadow the fields, so the `this.key1` and `this.key2` qualifiers must stay. The argument order of the `PointerChange` constructor must stay exactly the same: uptime and position each appear twice, `false` goes in the fourth slot, `pressed` goes in the eighth and ninth slots, and `0L` comes last. Only the identifiers passed in change.

Sibling classes with the same naming problem probably deserve the same treatment, and the effect-disposal and nav-label code are good candidates. Each one needs its own check that the renames are purely local. No callers should need updating, since no public member or signature type changes.

Tests should pin down behaviour, not names. In the main pass, awaiters should resume from last to first, and in the other passes from first to last. Each awaiter should be resumed at most once per registration. `onPostPass` should dispatch a replay only when some change is pressed. In that replay every change should be unpressed and should carry its source's id, time, position, pressure and type. It should also be dispatched on both the Initial and Main passes.